On the measuring report screen, updating the line chart can crash or fail to draw. The chart data seems to be applied from a background thread rather than the main thread. The chart's lines and axes should be set safely so the report renders reliably.

In MeasuringReportActivity the method that builds the chart creates the axes, with axisY set to show lines and no separation line. It then takes the LineChartData from chartView, sets the lines and the bottom and left axes, and passes it to _lineChart.setLineChartData. All of this runs on whatever thread calls the method, and that is probably a worker thread handling measurement data. Android views may only be changed on the UI thread, so this probably causes the crash or the missing redraw.

My fix is to keep building lines and axes where they are, since that is plain data work. Only the part that touches the chart (getting LineChartData, setting lines and axes, and calling setLineChartData) goes into a runOnUiThread Runnable. For the Runnable to capture lines, axisX and axisY, they must be final or effectively final, which is worth checking.

The code after that point, which resets ChartConfig.counter and copies channel, still runs right away and does not wait for the posted update. That code probably needs a look in case it relies on the chart already being updated. A test should drive the method from a background thread and check that the chart gets the new lines and axes without a threading exception.